The generated dependency graphs for the app, session, room and space-flow scopes reach directly into the lock screen feature's implementation class, `DefaultLockScreenEntryPoint`, and its generated `MetroFactory`, for both the lock screen entry point and the lock screen config. That ties every graph to an internal class of the feature. The graphs should get those providers from a single shared lock screen factory, so the feature's internals can change without editing every graph.

Right now each graph declares a `defaultLockScreenEntryPointProvider` typed as `DefaultLockScreenEntryPoint.MetroFactory`, sometimes through an import alias such as `DefaultLockScreenEntryPointMetroFactory`. The graphs set it in more than one way: two call the `MetroFactory()` constructor, one assigns the alias without calling anything, and one room graph also takes `providesLockScreenConfigProvider` from the oddly named `MetroFactory.`INSTANCE$1``. The same binding is built three different ways, and all of them depend on the implementation package. I'm bringing them together on `app.lockscreen.LockScreenFactory`, which exposes `NODE_FACTORY_PROVIDER` for the entry point and `CONFIG_PROVIDER` for the config. The field types become `LockScreenFactory`. I'm not going for a new constructor call in each graph, because two graphs already each construct their own instance, and a named shared provider keeps the node and config bindings apart.

Ordering matters. In one room graph, `init16` sets the lock screen provider first because the FTUE flow node reads it later. Another keeps a local variable with the same name as the `providesLockScreenConfigProvider` field, writes it through `this@RoomGraphImpl`, and a later read depends on that write. I keep both orders as they are. Every graph that imports the old class needs the same swap, and one of them also moves `SyncOrchestrator`. A test should check that each graph resolves a lock screen entry point and config that match what the old factory produced, and that FTUE startup does not throw before initialization.